The contact detail screen is cluttered with casts nobody needs. Its view lookups cast each result to AppCompatTextView, even though findViewById already returns the declared field type. The interstitial ad callback also copies its InterstitialAd argument into a cast local before using it. Please tidy this into plain, consistently spaced assignments without changing behaviour, in line with the same tidy-up on the other read and edit screens.

In the setup code of ReadContactNumber, every field lookup except profileImage carries an explicit (AppCompatTextView) cast. That covers firstNameText, lastNameText, number1Text, number2Text, typeText, emailText and notesText. The spacing around the equals sign is also inconsistent. The casts are redundant because findViewById is generic and infers the target from the field's declared type. In the ad listener, onAdLoaded already receives an InterstitialAd, so casting it again into a local named interstitialAd does nothing. The parameter is named o, which is unclear. I'll drop the casts, normalise the spacing, rename the parameter to ad and pass it straight to onInterstitialLoaded. I'm not wrapping the lookups in a helper or adding view binding, because the goal is a mechanical cleanup that matches how the sibling screens are being tidied.

There is one edge case. Without the cast, inference relies on each field really being declared with the type the layout provides. I should confirm the declarations are AppCompatTextView or a compatible supertype, so that assignment still type-checks and nothing fails later at runtime. Behaviour should otherwise be identical. The existing string-concatenation display, where a null field shows as "null", is untouched here. A test would launch the screen with a contact and assert that each field renders the same text as before. It would also check that a loaded interstitial is still handed to onInterstitialLoaded.